In DescendantMatrix.getDescendantMatrix, the local that holds the parent view is called `view2`. The name says nothing about its role and is easy to confuse with `view`. It should say that it is the parent, so the recursive scroll-offset logic reads clearly, with no change in behaviour.

getDescendantMatrix walks up from a view to the TextInputLayout. For each ancestor below the layout, it casts the ViewParent to View and recurses on it. It then pre-translates by the negative of that ancestor's scroll offsets, and after that pre-translates by the view's own left and top. The ancestor is held in a local named `view2`. That name hides the fact that it is the parent, and it sits awkwardly next to the `view` parameter, whose position is applied a few lines later. Renaming it to `parent` makes it plain whose scroll is being subtracted and whose offset comes after.

This is a pure rename. I keep the instanceof check, the stop condition against `layout`, the recursion order and the order of the preTranslate calls exactly as they are, because the result depends on that order. Nothing outside the method refers to the local, so no callers need to change. Tests need no new cases; existing coverage of the matrix result should pass unchanged.